The snackbar controller, like much of the UI code around it, checks for nulls and compares values through a project-local helper class. Other files do the same job through an unclearly named helper, and some already use the standard Kotlin runtime. Three ways of doing one thing make the code harder to read and search, and any small difference between them in behaviour or exception type is easy to miss. The controller should use the standard Kotlin runtime's null-check and equality helpers, with the same argument names and messages, so it matches the rest of the UI layer and behaves the same.

Today SnackbarController imports checks.NullChecks and calls three of its methods: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The constructor checks sender under the name "activity". The anchor search checks each candidate view as "<this>" and uses areEqual to make sure the fallback from anchorFinder is not the excluded view. The snackbarView returned by getView is checked in two places. The content-view lookup checks mainActivity and then the result of findViewById(android.R.id.content). The error-snackbar path checks snackbarView before it picks a swipe direction. None of these calls carries logic of its own. Each is a guard or a null-safe equality test.

The trouble is inconsistency, not a wrong result. Sibling files such as InsetsListener and ContactsStateRenderer call methods on an unclearly named class, h6.c_2, for the same purpose, and other files use NullChecks as this one does. kotlin.jvm.internal.Intrinsics has the same method names and argument shapes, so one helper can serve all of them. I plan to move every one of these files to Intrinsics, and where it applies to ResultKt.throwOnFailure, so that a reader finds a single, well-known API everywhere.

I could keep NullChecks and have it forward to Intrinsics. That would stop the behaviour from drifting apart, but the codebase would still spell the same operation two ways, and a search for callers would still come up short. Calling Intrinsics directly is simpler, and the call sites keep their form because the method names match exactly. Only the import and the class qualifier change.

The edge cases depend on whether NullChecks behaves exactly like Intrinsics. I still need to check that its exception types and message formats match. Intrinsics.checkNotNullParameter throws with a message naming the parameter, and the exception class has differed between Kotlin versions. If any code catches one specific type, that catch could stop matching. The comment about android.R.id.content says the check throws if the view is missing. That stays true as long as Intrinsics.checkNotNullExpressionValue throws on null, which it does. The areEqual call in the fallback test is already protected by fallback != null, so how either helper treats null there makes no difference. I will leave every string literal as it is, including "<this>", "activity" and "getView(...)", because they end up in exception messages.

Beyond this file, SnackbarAttachListener, WindowInsetsApplier and the other files that import NullChecks or call h6.c_2 need the same change, including checkNotNull in WindowInsetsApplier. Once all of them are done I will search the project for any remaining references to NullChecks. If none are left, the class can probably be removed, but that still needs a look in case something outside the UI layer uses it.

Tests should confirm that behaviour has not changed. Creating the controller with a null activity should still throw, with "activity" in the message. If the anchor finder returns the excluded view, that view must not become the anchor, and any other attached, visible fallback must be accepted. When the content view is missing, the lookup should still throw instead of returning null. An anchored snackbar should still get its insets listener and its pre-draw runner. If NullChecks and Intrinsics throw different exception types, a test should pin down the type that callers now receive.